Some CacheConfig method names say the wrong thing. The cache-file header reader is called readCacheFilePath in some places and readHeader in others, even though it returns header fields rather than a path. Callers should use one name that says what the method does.

HeaderWorker calls CacheConfig.readCacheFilePath(this.cacheFile) in two places. The first is a plain null check when the stream is already open. The second reads the Object[] meta that builds the HEAD response, with the content type as an Integer at meta[1]. Nothing about that is a file path. ScanCacheRunnable and TrackCache read the same header from a FileInputStream through readHeader. I am moving everything to readCacheHeader. I will not keep the old names as aliases, because that leaves two entry points that can drift apart. Probably the two old readers also need merging behind the new name in CacheConfig; I still need to check whether they differ.

Behaviour must not change. A null return still means the header could not be read, and HeaderWorker still throws in that case. The worker tasks that call openStream to tear down a stale socket are being renamed to closeStreams in the same pass. A test should pin down that a valid cache file still yields meta with its content type at index 1, and that a truncated or malformed file gives null.